The live wallpaper has three robustness gaps. If the picked picture file is deleted or is not an image, the wallpaper breaks instead of falling back to the cover. If the system clock is set backwards, the animation appears to freeze. A destroyed engine also keeps reacting to settings changes. The wallpaper should show the cover for bad files, keep animating after clock changes, and leave destroyed engines inert.

When a custom image is set, the engine decodes it with BitmapFactory.decodeFile using the sample size and config chosen from full_quality. If the file is gone or is not a picture, decodeFile returns null, and image_source stays null for the later drawing code. I will check for null right after decoding and load R.drawable.cover, the same picture used when nothing is picked. The fallback belongs here, at the point where the file is read, rather than in every place that uses the bitmap. In the frame loop, a frame is drawn only once enough time has passed since mTime. If the clock jumps back, mTime ends up far ahead of curTime, and no frame draws until real time catches up. When mTime is more than min_delay ahead of curTime, I will reset it to curTime. The existing reschedule keeps the loop running either way.

The engine registers itself as a preference listener, probably when it is created. onDestroy only removes the pending mDrawPattern callback, so a dead engine can still rebuild its picture when settings change. It should call unregisterOnSharedPreferenceChangeListener there. For tests, the settings test should point backgroundSrc at a missing file in the cache dir. After the next frame, the pixel at (0,0) should match the cover pixel recorded before any pick.